The chat list update test class also holds a test for the notifications switch in a chat's settings: a second tap in the same visit should unmute the chat the first tap muted. Both tests start by accepting the "Dog lovers" invite, but a started app offers that invite only once, so whichever test runs second may never see the invite dialog. Their results then depend on run order. I want each scenario to run on its own and pass regardless of order, and the chat list class to describe only chat list behaviour.

Today the chat list test class, which extends StartedApp, has two tests. The first has carol accept the invite and then watches "Memes talk" move to the top of the list with its new last message. The second, aSecondTapOnTheNotificationsSwitchUnmutes, builds a MenuActivity from StartedApp.startedWithNewChats() and waits up to 100 idles for the invite dialog. It clicks btnAcceptInvite, opens "Memes talk", taps tvChatName to reach ChatSettingsFragment, and then exercises the settingsItemNotifications switch. The class comment covers both scenarios.

The trouble is the invite. It is taken once per started app, and the started app is probably shared by every test in a StartedApp subclass rather than rebuilt per method. If so, the test that runs second loops on ShadowDialog.getLatestDialog() waiting for an invite that never comes. It may then click on a stale or null dialog, or wait for rows that depend on having joined. The outcome depends on JUnit's method order, which is fragile.

The code suggests a few other fixes. I could reset the invite state between tests, but that means reaching into whatever StartedApp keeps, which still needs a look and would widen the change. I could make the mute test skip the invite when none appears, but then it would test a different path depending on order. I could merge both scenarios into one long test, but that mixes unrelated assertions and hides which behaviour failed. Giving the mute scenario a class of its own keeps both tests' steps exactly as they are. It relies only on each class getting a fresh started app, which is probably how StartedApp works. I'll say so in the new class's comment so nobody folds it back in.

The new class needs the row helper. Because row is static and package-visible in the chat list class, I can import it statically instead of duplicating it. ChatListMenuTest.chatList and StartTest.idle are called by class name instead. The test body moves over unchanged. In the chat list class, I remove the test and trim the imports it alone used: assertSame, assertTrue, AlertDialog, ChatSettingsFragment and SettingsItemLayout. Dialog, Fragment, RecyclerView, ChatScreenFragment and ShadowDialog stay, since other code in that file still uses them. I also cut the class comment back to the list behaviour, and the new class carries its own comment describing the settings scenario.

Some edge cases in the moved test still matter. After the first tap, it picks the first item in the mute dialog's list and waits until the switch reads false. On the second tap, the loop stops as soon as the switch turns back on or a newer dialog appears. The assertSame on the mute dialog then pins down that unmuting opens no second dialog. The assertTrue pins down that the switch really flips back. Both keep their meaning in the new class, because the invite, chat and settings steps run exactly as before, now on a started app no other test has touched.

So the tests should pin down two things. The chat list scenario still sees "Memes talk" then "Dog lovers" and the "Fresh memes on Friday" last message. Separately, the settings scenario mutes on the first tap and unmutes on the second, with no new dialog. Neither should depend on the other having run.